Several Robolectric test classes each carry their own copy of the same helpers. There is the login-through-the-app routine built on UserFacade.login2 with a Retrofit callback. There is a wait for the next started screen, a text-typing shortcut, a lookup of the seed user, and toast and activity-opening shortcuts. The copies already differ slightly: some fail on a RetrofitError and others just record it. A test writer should be able to log in as any phone and password, or as the seed user, with one shared call from the common test base. The duplicate code should go away so that every test logs in the same way.

Right now ChangePhoneTest defines its own started(activity) helper, which polls nextStarted through an AtomicReference, and its own type(activity, id, text). At the end of the J59/J60 flow it logs in with the new number by writing out a login2 call inline, with a callback that calls fail on error, then waiting for "user_login" and asserting isLoggedIn. InvestTest, EquipmentLockActivityTest and PersonalCenterActivityTest each have near-identical login code. InvestTest also keeps user(), tender(), open(Intent) and toast(). The same idea lives in four places.

The cause is plain: AppTest lacks these building blocks, so each test class grew its own. I'm moving them into AppTest. There will be login(phone, password), a no-argument login() for the seed user 13800000001/abc123, user(), awaitStarted(activity) and type(...). Then ChangePhoneTest only calls them. I'm not making PersonalCenterActivityTest.login() the shared entry point. It's a static on an unrelated test class, and copying helpers between test classes is what caused the drift.

ChangePhoneTest still uses toast(), open(Class, Intent), waitFor and nextStarted from the base. Its imports of TextView, Result, UserEntity, AtomicReference, ShadowToast and the Retrofit types become unused, so they go. The unchanged context still imports Robolectric, and I'll check whether it is still needed. One difference matters here. The old inline call failed at once on a RetrofitError. The other copies recorded the error, and then the isLoggedIn assertion caught it. The shared login should end in that isLoggedIn assertion so a failed login still fails the test, only with a less specific message. The wait label "user_login" should stay for readable timeouts.

The test itself should still pin down the real behaviour. The first step's next screen must be NewNumberActivity. After the change, the store no longer has the old number. After clearUser, logging in with the new number and abc123 must succeed. The refusal test further down needs a quick look in case it relied on the removed local helpers.